The info-text row provider, and its sibling list providers, extend a base class with an opaque name. They override methods called `a`, `b`, `d` and `e`, and those methods take untyped `Object` items. Nobody can tell from the code what each override does or which item type it receives. I want these providers written against the list library's readable, typed provider API, so they are easier to maintain and review.

Today `InfoItemProvider` extends `b.b.a.a.a.c.a`. It returns view type 6 from `d()` and the `setting_item_info_item` layout from `e()`. It binds in `a(helper, Object)` and, with payloads, in `b(helper, Object, List)`. The names are unclear, so I can only recognise them from their shapes: the view type, the layout id, a full bind and a partial bind. The library exposes the same contract as `BaseItemProvider`, with `getItemViewType`, `getLayoutId`, and the two `convert` overloads. I'll extend `BaseItemProvider<ItemTypes>` and rename the overrides. Adding `@Override` wrappers that forward to the cryptic names would keep the confusion around, so I won't do that.

With the generic parameter set to `ItemTypes`, the item arrives already typed. The `(ItemTypes) o` casts become redundant, but they are harmless, so the bodies can stay as they are. The same conversion has to happen in the other providers that share this base, such as `SimpleTitleProvider`, `PanelItemProvider` and `RingToneListAdapter`, so the adapter registers them uniformly. `PreSettingItemProvider` casts the item straight to `PreSettingItem` and does not import `ItemTypes`, so it needs the `ItemTypes` import too. After the change I'll check that each provider still returns the same view type and layout. I'll also check that payload-driven partial rebinds still reach the three-argument `convert`.